The Theme class, and several screens and coordinators that use it, no longer build against the shared navigation module and the colour definitions. They refer to the root navigator's current screen and navigator, to the light and dark colour tokens, and to the ad wrapper and screen-input parameters by names that do not match what those pieces now expose. I want everything to compile again with no change in behaviour. Status bar icons should still follow the current root screen, and every theme colour should still switch live with dark mode. Until this is fixed the app cannot be built.

Theme's companion does two jobs today. The status bar routine reads the root navigator's current screen as a property. Inside a runCatching, it decides whether the icons are light, and root, search and favourites screens always get light icons. Below that is a long run of colour getters such as surfaceBackground, accentDefault and dangerWeak. Each one picks between a Dark and a Light constant based on isDarkMode.value. The constants are named in lower camel case, like surfaceBackgroundDark. Neither form matches what the code depends on any more, so the file fails to compile.

The cause is a naming mismatch at the boundaries. The root navigator now offers accessor functions rather than mutable properties. The call sites in TabletScaffoldViewModel, the navigator registration lambda and RootNavigatorView need the same treatment as Theme, so getCurrentScreen() and setNavigator(...) are what callers must use. The colour tokens are probably declared elsewhere with capitalised names, which is the usual convention for Compose Color constants. Before settling on SurfaceBackgroundDark, AccentWeakLight and the rest, I still need to confirm the exact spelling of every one of the thirty-odd pairs in that declaration file.

I could instead add compatibility shims: an extension property currentScreen on the navigator, and lowercase aliases for each colour. That would keep this file untouched. It would also leave two names for every token and hide the real API behind a second layer, and the other call sites would drift again. Renaming at the call sites is mechanical and keeps one source of truth, so I prefer that.

Some things must not move. The getters have to stay computed properties that read isDarkMode.value on every access. The existing comment says caching the result would freeze the colour, so I will not turn them into stored vals while touching them. Each getter must keep its own Dark/Light pair and order. A slip such as pairing tintMedium with TintStrongLight would still compile but show the wrong colour in one mode, so that is the real risk in a rename this wide. In the status bar code, the runCatching wrapper stays. If getCurrentScreen() throws, for example before any navigator has been set, the icons should keep their previous colour exactly as they do now.

Other code has to change at the same time or the build still fails. The Taboola wrapper calls on the tablet home screen and in TaboolaItemContent need the wrapper's current parameter names. The colours now go in as longs taken from the Color value, and each call needs a page type, "home" and "article" respectively. FavouritesCoordinator and ProgramCoordinator must use the current names on ProgramDetailViewInput and ChannelOverviewViewInput. Their channel argument is really an id, so I will rename channelName to channelId to match. HomeView needs its context and lifecycle wiring and the BaseContainerView arguments updated to match. Other files probably need the same sweep, so I will compile the whole project rather than trust a search.

For tests, the most useful one toggles isDarkMode and checks that every public colour getter returns the Dark constant when it is true and the Light constant when it is false. That pins the pairing and also guards against anyone caching the values. A second test should set up a root navigator whose current screen is a root, search or favourites screen and check that the status bar update asks for light icons. It should also check that an exception from the navigator leaves the icons unchanged.